The card palette's list of sample swatches is built through an unclear helper, e3.m_2.O. Nothing about that name says what it does. The same opaque collection helpers show up in the UI, settings, download and JSON code. The sample swatches should come from the standard Kotlin list builder instead, so a reader can see at a glance that this is a fixed, ordered list. The seven swatch values and their drawing order must stay exactly the same.

At the moment CardPalette.sampleSwatches hands a seven-element Swatch array to e3.m_2.O and stores the result as a static List. The surrounding code uses that helper the same way it would use listOf. Other files use it like that too, for example the download-count options and the SummaryItem rows. Judging by those call sites, e3.m_2.O is probably the array-to-list builder, and CollectionsKt.listOf with the same array should give an equivalent read-only list in the same order. The comment on sampleSwatches says list order is the drawing order, so order is the one property I must not change.

I'm choosing the plain kotlin.collections.CollectionsKt call rather than writing an Arrays.asList wrapper or an ArrayList by hand. That keeps this file consistent with the other files moving to CollectionsKt: listOf, listOfNotNull, first, toSet, joinToString. Here the only change is importing CollectionsKt and switching the call; the fractions and K.d colour values stay as they are. Other places in the project may still use e3 helpers, and whether the e3 package can eventually go still needs a look. A test should check that sampleSwatches has seven entries. It should also check that those entries match the existing fractions and colours in their current order, since showSampleCard draws them in list order.